The page-size adapter for the PDF preview, like several other list adapters, is declared against BaseQuickAdapter with a nullable BaseViewHolder? type argument. Its convert override, however, takes a non-null BaseViewHolder. The adapter declarations should use the non-null holder type so they are consistent with their overrides and with the library's own holder type.

PDFPreviewPageSizeAdapter extends BaseQuickAdapter<PDFPreviewPageSizeEntity, BaseViewHolder?>, while its convert override takes holder: BaseViewHolder. The same pattern sits in PDFConverterImgAdapter, PopupQuestionListAdapter and PDFPreviewOrientationAdapter. The nullable type argument is probably why some override signatures or call sites don't line up cleanly under the Kotlin compiler. A holder handed to convert is never null in practice, so the question mark adds nothing.

I'll drop the question mark in each adapter's supertype and leave convert and the binding logic alone. I could instead make the convert parameters nullable, but that would force null checks into every bind for a case that doesn't happen. Other adapters declared the same way probably need the same edit, so I should search for BaseViewHolder? across the project. To check the fix, the project should compile, and a page-size row should still show sizeName and sizeStr, with the checkbox following item.select.